The permission screens do not compile cleanly or read sensibly. The record-write permission activity calls `V().s(true)` for the toolbar and `snackbar.N()` for its rationale message. These calls are unclear, and the ordinary AppCompat and Material methods are what should be used. It also imports `InterstitialAdHelper` from `ads.manager.core`, but the interstitial helper that the rest of the app now relies on is `app.ads.core.InterstitialAdManager`. The screen should show the up arrow, show the rationale snackbar, and show an already-loaded interstitial on entry, on toolbar-up and on back, just as the other permission screens do.

Right now this activity calls `setSupportActionBar(toolbar)` and then `V().s(true)`. From context that should be the action bar's display-home-as-up toggle, but the name is unclear and I don't want to depend on it. The same goes for `snackbar.N()` in the rationale branch of the permission result, where the intent is plainly to show the snackbar. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `snackbar.show()`. Those are the documented calls, and they make the toolbar's home item actually produce `android.R.id.home`, which `onOptionsItemSelected` already handles.

The ad calls go through `InterstitialAdHelper` from `ads.manager.core`. The sibling permission activities are moving to `app.ads.core.InterstitialAdManager` with the same `isAdLoaded(getApplication())` and `showAd()` shape. Some of them currently use unclear calls like `c.a.a.a.e`/`g`, and those move to fully qualified `InterstitialAdManager` calls. I'll switch the import and all three call sites here: onCreate, the home branch before `finish()`, and `onBackPressed` before `super.onBackPressed()`. Behaviour should stay the same. The ad is shown only if one is already loaded, and nothing waits for it. I'm keeping the guard-then-show pattern rather than calling `showAd()` unconditionally, because I haven't confirmed that showAd tolerates a missing ad.

There's one edge case. `getSupportActionBar()` could return null if the theme supplied no action bar and none had been set, but `setSupportActionBar(toolbar)` runs just before it, so it should be non-null. Other files have to follow: the storage, record and contact/settings/caller-id permission activities. I still need to check that `InterstitialAdManager` really exposes these two static methods. A test should check that the up arrow is displayed, that denying with rationale shows the snackbar, and that back and home both finish the activity whether or not an ad is loaded.